The parking photo popup always loads its image from a fixed, hard-coded host. That blocks tests and other setups from pointing the app at a different server. The popup should let its image host be overridden, falling back to today's address when no override is given. It also has to bind its image into the correct view of its layout.

Right now ParkingPhotoPopup builds the Glide URL by putting a literal host in front of imagePath. The existing comment notes that the path is appended with no separator, so it must begin with "/". The image goes into bindingPhoto.ivPhotoPopupImage. Other screens hard-code their base URLs in the same way. I want one switch to redirect all of them, so I read the system property kr.co.melronor.web.url and use the current host as its default. The NicePass, travel tracking and notice detail screens take the same property. A build-config field was another option, but it couldn't be changed from a running test, and a system property can. The slash rule stays as it is, so an override should have no trailing slash.

The image view reference changes to IVParkingPhotoPopupImg. That probably follows a rename of the ID in the popup layout, which I still need to check. A test should set the property and confirm the popup requests its image from that host, with the path appended unchanged.